The "Recently viewed" filter returns the wrong documents. It shows documents whose viewed state has already expired and leaves out the ones that are still current. It should list only documents whose viewed-state entry has not yet expired, so users actually see what they opened recently.

For FilterCriteria.RecentlyView, the query inner-joins UserStateModel on the document id and the view-state name, then keeps rows where recent.expiry < datetime('now'). That condition has two problems. The direction is backwards, because it selects expired entries rather than live ones. The types also do not match: expiry holds epoch milliseconds, while datetime('now') is a text timestamp. SQLite compares a number against text by storage class, so the comparison does not mean what it appears to mean. The created filter above already handles this by converting its stored value with datetime(x/1000, 'unixepoch').

I'll apply that same conversion to expiry and compare with > against datetime('now'). I could compare the raw milliseconds with strftime('%s','now')*1000 instead. I prefer to match the existing pattern so both filters read the same way. Once converted, precision is whole seconds, which is fine here. A test should insert one expired and one future viewed row and check that only the future one is returned.